The tablet options dialog, the centred form of the bottom-sheet options list, needs a tidy-up so it behaves predictably for callers. Its dependency scope is closed whenever its view is destroyed, although the fragment can outlive its view. Java callers reach the option-selected hook under an unexpected name (setOnOptionSelected). Closing the dialog quietly tolerates a saved state instead of going through the normal dismissal. The argument keys are repeated as loose strings. The close button's label is set up by hand. Callers also want one stable tag to show and find the dialog with.

Right now the dialog closes its Koin scope in onDestroyView and then defers to super. The scope is a lazy property on the fragment, and the view model it resolves backs the list adapter. A DialogFragment's view can be destroyed while the fragment instance lives on. If the view is built again, the lazy scope hands back an already-closed scope. So tying the scope's lifetime to the view is probably wrong. I'm dropping that override rather than moving it elsewhere in the view lifecycle. I still need to check how the other scoped screens in the project release their scopes, so this one stays consistent with them.

The listener naming is a JVM clash. The mutable property optionSelectedListener compiles to a setter named setOptionSelectedListener, and the explicit function of the same name takes the same function type. To break the clash, the function was given the JVM name setOnOptionSelected. That means Java sees an odd name for the obvious call. I'd rather rename the property's setter at the JVM level, to assignOptionSelectedListener, and let the function keep its natural name. Kotlin callers are unaffected. Any Java caller still using setOnOptionSelected needs a look, because that name goes away.

For closing, dismissView and the private close path both use dismissAllowingStateLoss today. I'm switching both to plain dismiss(), so closing goes through the normal fragment transaction rather than silently accepting lost state. The catch is that dismiss() throws if it runs after state has been saved. Callers that dismiss from asynchronous results need checking, so they only do it while the host is started. I'm also renaming closeByUser to close. It still fires dismissListener before dismissing. Dismissing directly does not route through onCancel, so the listener runs once per close. A back press or an outside tap still reaches onCancel, which fires it too. I'm adding KDoc that says picking an option does not close the dialog; the caller decides that.

The rest is tidying. The argument keys become private constants shared by newInstance and the reads. DialogSize lists NORMAL first, matching the default. The size is stored and read by name, so the reorder is harmless here, but anything relying on ordinal would need a look. I'm also adding a dialogTag() so callers show and look up the dialog under the class name, instead of each inventing a string.

I'm removing the manual underlineText call on the close button. I'll confirm the layout or style still gives the button its label, so it doesn't appear blank when accessibility shows it. The drawable now resolves from requireContext instead of requireActivity, and the list setup moves below the accessibility observer, which changes nothing functionally. The onResume width logic stays the same. It takes the smaller of the size's width and the screen width less 16dp on each side, written more compactly. DialogInterface becomes a proper import.

A test should pin several things down. Arguments written by newInstance must come back with the right title, options and size, and an absent size must default to NORMAL. The window width must be clamped on narrow screens. Tapping an option must invoke optionSelectedListener without dismissing. The close button and close image must each invoke dismissListener exactly once and dismiss the dialog. Cancelling must invoke dismissListener once. Recreating the view must leave the adapter working.